The pointer handlers on every screen are named after the wrong events: the one that runs on pointer down is called "drag", the one on release is called "press", and the one on movement is called "release". This misleads anyone working on touch input. The names should match the down, up and move events they actually handle. Touch behaviour must stay exactly the same.

In GameController, routePointer sends the pointer-down event to handlePointerDrag. handleDrag sends the up event to handlePointerPress and then calls updateScreens. handleRelease sends movement to handlePointerRelease. The screens agree with this routing. In MenuCanvas, handlePointerPress clears thumbDragging, which is release logic. handlePointerDrag checks lineCount against visibleLines before it touches the scroll area, which is where a grab starts. So the code behaves correctly, but the names are shuffled. I could rewire dispatch to fit the old names, but that would change behaviour. Renaming keeps every call path intact, so I rename across the board: the handlers become handlePointerDown, handlePointerUp and handlePointerMove, and the controller methods become routePointerDown, routePointerUp, routePointerMove and their forward counterparts.

The risk is a missed override. BaseScreen supplies a default that returns 0, and most subclasses have no @Override, so a screen left on an old name would compile and quietly stop reacting to touch. That means every BaseScreen subclass, including ones I haven't opened yet, needs checking. The platform code that calls the forward methods probably also needs updating. A test should confirm that on a scrollable MenuCanvas, down starts a thumb grab, move scrolls, and up ends the drag.